In the destination booking filter menu, dragging the price range bar moves its thumbs, but the price row's title never updates to show the chosen range. A user who narrows the price from the full span to something like 0 to 500 yuan cannot see which limits are in force until they apply the filter and study the results. The price row's title should show the selected low and high prices in the filter's currency format as the thumbs move. The booking jobs test should cover this by dragging the bar and checking the title.

The adapter for the filter menu hooks a listener onto the price row's range bar. On each change, the callback `a(leftIndex, rightIndex)` stores the two indices in `rangeLow` and `rangeHigh` and forwards them to `rangeListener` if one is set. Nothing in that callback touches the holder's views, so the title keeps whatever text it was bound with. That is the whole cause: the selection is tracked, just never shown.

The fix belongs in that same callback. The adapter already keeps `priceLabels`, indexed the same way as the bar's ticks, so I set `priceHolder.title` to the left label, " - ", and the right label. Rebinding the row through `notifyItemChanged` would also refresh the title, but it probably rebuilds the row mid-drag and could fight the gesture. Writing the text directly is cheaper and leaves the bar alone. The stored indices and the forwarding to `rangeListener` stay exactly as they are.

In the booking jobs test, the existing filter scenario already scrolls the filter content up to the price row and back down to the facilities. I slot a drag in between. I look up the `RangeBar` inside `dtFilterContentContainer` and drag its thumb with a small helper, `dragThumb`, that works out tick positions itself. Going by the layout this test relies on, the bar has 102 ticks and is inset 20dp at each end. So the step is the width minus both margins, divided by 101, and tick n sits at the window x plus the margin plus n steps. The helper sends a down, ten moves interpolated between the two ticks, and an up to the root view, then idles the main looper so the listener runs.

The first drag takes the right thumb from tick 101 to tick 50. I expect the title to read the RMB label for 0, " - ", and the label for 500, built from `dest_sight_ticket_RMB_D` so the test follows the app's own formatting. A second drag from 50 to 40 should give 0 to 400. Both of those checks depend on the label table mapping those tick indices to those amounts, and I should confirm that against `priceLabels`. The left thumb is never touched, so the low end has to stay 0 in both checks.

There are a few edge cases. The down event has to land on the thumb itself, which is why the drag starts exactly on its tick. Touching a thumb without moving it should produce no change, and both thumbs meeting should still show a valid pair. After the drag, the test scrolls back and goes on with the WiFi tap and the apply step as before.